The weight-processing code in VUBleManager is cluttered with explicit casts and boxing calls that the compiler already does by itself. Examples are wrapping the connect time in Long.valueOf, casting height and age to double inside arithmetic that already uses double literals, casting the result of Math.rint, and boxing each argument passed to the log format call. This noise makes the BMI and basal metabolism formulas harder to read and review. The request is to strip these redundant conversions so the formulas read cleanly. Every computed value, stored time and log line must stay exactly as it is now.

Today the class spells out conversions Java would perform anyway. The LS212-B connect-time record boxes `System.currentTimeMillis()` through `Long.valueOf` and wraps the MAC address in extra parentheses. `calcBasalMetabolism` casts `userInfo.getAge()` to double before multiplying by 6.8 or 4.7. `calcBmi` casts `getHeight()` to double before dividing by `100D`. `roundOneDecimal` casts the result of `Math.rint`, which already returns double. The weight calculation passes `(double) weight` into `calcBmi` and `calcBasalMetabolism` and casts height before computing `heightMeters`. `logBiaResult` boxes each argument for `String.format`.

None of these casts changes a result. In every arithmetic case the other operand is already a double literal or double value, so binary numeric promotion widens the int or float operand the same way the explicit cast does. Widening a float or int argument to a double parameter is implicit and exact, and so is the cast. Autoboxing a long into the map's value type, or boxing primitives into `String.format`'s varargs, produces the same objects that `Long.valueOf`, `Double.valueOf` and `Integer.valueOf` produce by hand. I am dropping the casts rather than, say, changing the return types of the `VUUserInfo` getters, because the goal is readability with no behaviour change, and touching the getters would ripple into other callers.

There are a few edge cases to confirm. Removing `(double) weight` at the call sites is only neutral if there is no overload of `calcBmi` or `calcBasalMetabolism` taking a float or int. If one exists, overload resolution would pick it instead, so I need to check the class for such overloads. Also, `lastConnectTimes` needs a value type of Long (or Object) for the autoboxed long to fit, which is probably the case since `Long.valueOf` was used. The rounding comment about ties going to even still holds, because `Math.rint` itself is unchanged.

The same cleanup goes through `VUBleDevice`. There the unchecked cast on the Gson `fromJson` result goes away, since the generic method already infers the target type. The timestamp line there needs a closer look. Dropping the `(long)` widening before `* 1000` only keeps the same value if `getTimestamp()` already returns a long. If it returns an int, the product overflows for present-day seconds values, so that getter's return type has to be checked.

Tests should pin the numbers, not the syntax. For a fixed male and a fixed female user, `calcBmi` and `calcBasalMetabolism` should return the same values as before for non-zero weights, and return 0.0 for zero weight. `roundOneDecimal` should still map 2.25 to 2.2 and 2.35 to 2.4. The `logBiaResult` format string should produce the same text. A record's date built from a seconds timestamp such as 1,600,000,000 should come out as 1,600,000,000,000 ms.